The APK builder has three problems. Its progress jumps backwards: right after resource packing reports 60, the dex step starts at 2 and then climbs to 80. After one build fails, later builds from the same builder never start, so the user has to recreate the builder or restart the app. And when an old output file cannot be deleted, signing is skipped but the build still reports success and returns the old file's path as if it were new. Progress should only go forward, a failure should not block later builds, and a build that cannot replace its output should fail.

Today the progress constants form a rising sequence except for one: PROGRESS_ADD_DEX_START is 2, sitting between PROGRESS_PACK_RES_END at 60 and PROGRESS_ADD_DEX_END at 80. Its comment even describes the backward jump. The fix is to start the dex step at 61, matching how the other stages each begin one past the previous end. Anything that maps these values to a bar will then move monotonically. Whether a listener anywhere relies on the old value of 2 still needs a look, though it probably does not.

The scope is built from a plain Job() plus Dispatchers.IO plus BuildExceptionHandler. With a plain Job, an exception in any launched build cancels the parent job. Every later launch on that scope then does nothing, which explains why one failed build kills all the rest. A SupervisorJob keeps child failures from cancelling the parent. Those failures still reach BuildExceptionHandler, because the handler is part of the scope's context and applies to the top-level launches. The other option, creating a fresh scope for each build, would mean reworking how the scope is held and cancelled. Swapping the job type is the smaller change, and it keeps the existing structure.

In the build path, signApk runs only when finalUnsignedApk is absent or can be deleted. If delete() returns false, the code falls through to PROGRESS_PACKAGE_DONE and the 100 message, which carries finalUnsignedApk.absolutePath. That path points at a stale file. Throwing an IOException naming the file in the else branch turns this into a real failure, handled by the same exception path as every other error. It needs the java.io.IOException import, and the comment above the check should say the build now fails. Now that one failure no longer poisons the scope, this exception does not block later attempts. The missing-parent-directory handling stays as it is.

Tests should pin down three things. The progress values reported over a full build never decrease. A build that throws is followed by a second build on the same ApkBuilder that actually runs. And when the target file exists and cannot be deleted, neither PROGRESS_PACKAGE_DONE nor the 100 message with the path is sent; instead an error reaches the exception handler.